Several screens, among them wishlist, settings, document picker and reader, each build the same layout by hand: a vertical container with a PPToolbar carrying a title and delegate, and the screen's content below it filling the remaining height. This copy-pasted boilerplate should live in one shared place so every screen lays out its toolbar the same way and future screens don't repeat it.

In WishlistViewController.init I currently create a vertical LinearLayout and a PPToolbar, set its title to the wishlist string and its delegate to this, and add it. Then I add the RecyclerView with MATCH_PARENT width, zero height and weight 1, and call setContentView. SettingsViewController, DocumentPickerViewController and ReaderViewController do the same with different titles and content. The duplication is the only problem here. Behaviour is fine.

I'll put a static helper on PPToolbar that takes the Activity, the title, the delegate and the content view. It builds the same layout, calls setContentView on the activity and returns the toolbar, because the picker and reader keep a toolbar field. Reader passes a null title, since it never set one before. I assume setTitle accepts null, but that needs a look. Settings puts its Switch in a FrameLayout so the Switch keeps its wrapped height while the weighted frame fills the space. Afterwards the LinearLayout import in the wishlist file is unused and goes. A test should check that each screen still shows the toolbar on top with the right title and delegate, and the content filling the rest.